Signing in with Facebook or Google leaves the customer's details out of the app. The token is stored and the session is marked, but the name, e-mail, store code, rewards balance, loyalty status and other profile fields stay empty. The e-mail sign-in does fill them. Screens that read the signed-in customer's name or e-mail therefore show blanks after a social sign-in. When the server sends customer data with a successful social login, it should be kept the same way the e-mail sign-in keeps it, so that every sign-in method leaves UserStore in the same state.

Today the e-mail sign-in flow in LoginRepository maps the returned userDTO with MagentoUserMapper. It then writes about a dozen fields into UserStore inline, inside the flow: email, store code, first and last name, uid, reward balance and currency text, loyalty flag, id, green rewards status and the Sunbit flag. BaseAuthenticationPresenter, the Java presenter for the social sign-ins, stores only the token when the error code equals 1000, plus the Facebook session flag. It ignores the customer data that the token response carries, so those fields never get set.

I don't want a second copy of that eleven-field block in the presenter, because the two copies would drift apart. I'll move the block into a companion-object function on LoginRepository and mark it @JvmStatic so the Java presenter can call it as LoginRepository.storeCustomer without building a repository. The e-mail path then calls the same function, so its behaviour stays the same. In the presenter, after the token is set, I map magentoTokenDTO.getCustomerData() with MagentoUserMapper and hand the result to storeCustomer. The presenter needs imports for LoginRepository and the mapper, and its class comment should say the customer is kept too. If getCustomerData() is null I skip storing, so a token-only response still signs in as it does now. The existing comment in the e-mail path points out that UserStore can already be written before a later failure emits Error. This change leaves that ordering as it is.

The Facebook test in SocialSignInTest should check that after sign-in the first name is "Jane" and the e-mail is "jane@example.com", alongside the Facebook session flag. That pins down that the server's customer data actually reaches UserStore.